The approve/reject request classes take their URL as a `kotlin.jvm.internal.Ref.ObjectRef<String>` instead of a plain string. Callers have to wrap the URL in an internal Kotlin holder just to build a request. They should accept the URL string directly, with the same behaviour.

`VRAprroveOrRejectRequest` reads `url.element` once and passes it to the `JsonObjectRequest` constructor. The class comment already says later changes to the ref are not seen, so the holder gives no live URL. It only forces callers in `VRAprroveOrReject` to build a `Ref.ObjectRef` that they would not otherwise need. I could keep the ref type and have every call site wrap its string. That leaves an internal Kotlin type in a public constructor for no gain. I will take a `String` and pass it straight to the `POST` request. The header, `activity` and `id` handling stay as they are.

`AttachmentRequest` and `ApprovalOrRejectRequest` get the same signature change. The call sites in the activity need a look to make sure they pass a plain string. The `Ref` import is probably unused afterwards and needs checking. A test should pin that the built request's URL is exactly the string given and that the method is `POST`.